The search-history screen keeps its search box in a field named with a stray numeric suffix, searchEdit7. Sibling screens use names with similar suffixes. This makes the activity harder to read and maintain. The field should carry a plain, descriptive name, and the screen must behave exactly as before.

In MaeketSearchHistoryActivity the CustomEditText bound through @ViewInject(R.id.et_search) is called searchEdit7. Its only use in the setup code is setting the hint "请输入城区、片区或小区名称". The trailing digit tells a reader nothing. MarketAreaActivity has the same problem with names like searchEdit8, rightIcon2, loadingView9 and adapter8, and those are being renamed in the same sweep. I rename the field to searchEdit to match what MarketAreaActivity ends up with. I don't change the separate editText field, which still handles text watching and editor actions.

This is a pure rename. The annotation still points at R.id.et_search, so view injection matches on the id rather than the field name and keeps working. The hint call stays the same apart from the receiver. I still need to search the class for any other reference to searchEdit7 that must move with it. A test only has to confirm that the hint text still appears in the search box after the activity starts.